The view-binding classes, including the one for the cashback POS buying-guide step 1 fragment, look up their child views through `a_2.a`, a helper whose name says nothing about its purpose. The helper comes from `com.microsoft.clarity.r3` in some bindings and from a bare `d1` package in others. This makes the bindings hard to read, ties UI code to a package that has nothing to do with view lookup, and makes it easy to break when dependencies move. Every binding should use the standard AndroidX view-binding lookup instead, and its behaviour for present and missing views must stay the same.

Right now the bind method in FragmentCashbackPosBuyingGuideStep1Binding walks its required views in order: btn_add_new_card, btn_go, lbl_step, lbl_title, lbl_title2, loading, loading_bounce and rcv_bank_cards. It sets `id` before each lookup, calls `a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null, so `id` still names the earliest missing view. The only thing wrong is the helper itself. It is imported from `com.microsoft.clarity.r3`, and the question-answer binding imports an `a_2` from `d1` instead. Nothing about either name says "find a child view by id", and it is unclear whether the two are even the same function.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, because that is the call view-binding classes are meant to use. It takes the same `(View, int)` arguments and returns null when the view is absent, which the `missingId` control flow depends on. I considered writing a small local wrapper with a clear name, but that would just create a new `a_2` under a better name. The casts, variable names, id order and the break-on-null structure all stay as they are, so the only change in each binding is the import and the call expression.

The same swap is needed in every binding that uses either `a_2`: step 2 of the buying guide, question-answer and intro city select, plus whichever others still import it. I'll search the project for both imports so none are left behind. The viewbinding artifact has to be on the module's classpath. It probably already is, since these classes follow the generated-binding pattern, but I'll check the build file. In the question-answer binding, the divider `view` is taken as a plain View with no cast, and `findChildViewById` returns a generic `T extends View`, so that line should still compile.

A test should inflate each layout and confirm that bind returns non-null fields for every id. It should also bind a root that lacks one required view and confirm the exception names that view's resource entry, which pins down both the lookup and the earliest-missing reporting.